The stream-event handling in the chat view model assigns the event type and the error content to locals that are used only once. This adds noise to an already dense loop. It should read more directly, and streaming, progress and error behaviour must stay exactly the same.

Inside the streaming loop, each result is parsed into a JSONObject. `json.getString("type")` goes into `evtType`, and that local is used only as the `when` subject. In the "error" branch, `json.getString("content")` goes into `errorContent`, which is appended once to `currentAssistantContent`. Neither local adds meaning, so I'll inline both. The `when` will switch directly on `json.getString("type")`, and the append will take `json.getString("content")` directly. The same cleanup is happening in other view models, so the style stays consistent across them.

Evaluation order is unchanged. `streamHadError` is still set before content is read. A missing "content" key still throws at the same point, after the flag is set and before the append, and the surrounding catch still skips that event without ending the stream. No other code depends on the removed names. A test should feed a progress event, an error event with content, and an error event without content, and check the assistant message, the error flag and the pending-stream handling.